The sign-in test helpers can walk a new user through phone, code and name, but they give no way to reach the home screen's settings menu. The avatar tests need to change the avatar from the settings, so tests need a simple way to open that menu and pick an entry.

The SignIn helper object already has helpers such as click and token, and it returns the home activity after sign-in. There is no helper for the avatar icon on home, which opens a popup settings menu. Without one, every test that needs a menu entry would repeat the same Robolectric popup handling. I'll add settings(home, item). It clicks R.id.avatar_icon, gets the popup with ShadowPopupMenu.getLatestPopupMenu(), and calls its onMenuItemClickListener on the chosen item. Then it runs AppHost.idle() so the work that follows has settled before the caller asserts.

One edge case matters. If the item is missing or hidden, the test should fail with a clear message, not a null-pointer exception. So I check that findItem(item) is non-null and visible, and I name the resource entry in the failure text. Driving the listener this way is a shortcut for a real tap on the menu. The avatar test's "from the settings" step should exercise this helper and confirm the upload that follows.